After a personal account is opened, its details are not kept anywhere for offline use. If the user then loses connectivity, they cannot view that account again. Opened accounts should be stored in the offline store, with their raw data encrypted there, so they stay viewable offline. The detail sheets around the list also need to reach the view model's field lists and related helpers from outside.

PersonalCategoryViewModel already holds the category's default and custom field lists, but both are private. It writes updated accounts only into inMemoryDatabase.personalAccountsDao, and that copy does not outlive the session. Nothing writes an opened account's details into the persistent resource DAO, so there is nothing to show offline. I am adding a suspend function that takes a category id and a PersonalAccountDetails. It builds an OfflinePersonalAccountDetails from id, tags, isFavourite, sortField and the raw JSON, wraps the raw JSON in SecureData so it is encrypted at rest, and inserts it through database.getResourceDao().insertPersonalAccounts. I am reusing that existing insert path rather than the in-memory DAO because the in-memory one is wiped in onCleared. Making the function suspend leaves the choice of scope to the caller.

Callers elsewhere need access, so defaultFields and customFields become public. Some companion changes go with this. PersonalAccountDetailsSheet.replaceDialog becomes public. PersonalAccountsFragment gets a reference to the last opened sheet. AccountDetailBottomSheet gains retry and requireListener. A test should check that saving stores the given category id and account id, wraps the raw JSON in SecureData, and keeps tags, favourite flag and sort field unchanged. Whether inserting the same account twice replaces the row depends on the DAO's conflict strategy, which I still need to check.